Night-aware views and list holders read the night-mode state from NightModeConfig under different names: most use `enabled`, while the search title holder uses `nightMode`. This inconsistency makes the state hard to follow. Every reader should use one clearly named night-mode flag.

Each Night* view, such as NightImageView, NightLinearLayout, NightCheckBox and OptionImageView, calls applyDarkColor with NightModeConfig.enabled when it is constructed. NightImageView also does this when setNightImageResource or setNormalImageResource swaps a drawable. Several holders, including BaseMainTitleHolder and BaseMainFunctionHolder, branch on the same field. SearchTitleHolder reads NightModeConfig.nightMode instead. The name `enabled` does not say what is enabled. Having two names probably also lets a holder read a different value from the views around it. I will rename the flag to isNightMode in NightModeConfig and point every reader at that one field. I prefer this to keeping `enabled` and adding an alias, because an alias would leave two sources to keep in sync.

Other readers and writers, including whatever code sets the flag when the user toggles night mode, also need updating, so I will search for the old names. A test should check two things. First, toggling the flag makes newly inflated views start in the matching state. Second, the drawable setters on NightImageView reapply that state.